The session-management interface is named SessionManager2. The suffix says nothing about what the interface is for, and it reads like a leftover temporary version. I want it renamed to say that it manages script sessions. The CardContext API and its callers and implementers should move to the new name together, so everything still compiles and the public signatures read clearly.

CardContext takes SessionManager2 in three places. applyConfiguration uses it as pageManager, getNodeId as viewModel, and getPosition as component. The interface's own doc says it opens sessions and returns a scriptSession, so the name should say that. The rename is mechanical, but it has to cover every place the type appears in one go. That means QuickCardRenderer.loadCard, CardRoot's field, loadCard, reloadCard, updateCard and getSession, the DataBindingView override, ServiceParamHolder, which implements the interface, BindableView, which extends it, ResourceReleaseUtils.release, and the Javadoc mentions. Any code reference left behind breaks compilation. I considered keeping SessionManager2 as a deprecated alias that extends the new interface. I'm not doing that, because implementers like ServiceParamHolder would then split between two types.

Parameter names such as sessionManager2, pageManager and viewModel can stay as they are for now. Renaming them is out of scope and changes no behaviour. I still need to search the whole project, including any reflection or string references, for other uses of the old name. The test is that the project builds and the existing card loading and reloading behaves exactly as before.